Logging calls across the codebase reach the tagged logger through a confusing mix of entry points. In LimitCropImageSizeStrategy it is `Logz.U(TAG)`, and elsewhere it is `Logz.O(TAG)`, `Logz.i(TAG)`, `Logz.o.f(TAG)` or `Logz.b(TAG, …)`. None of these names says what it does, and `Logz.i(TAG)` reads like an info log even when it is followed by `.d(...)`. Every tagged log call should go through one readable, self-describing entry point, so the code is easier to read, search and maintain. Log levels, tags and messages must not change.

Inside `calculateLoadSize`, every log line gets a tagged logger through `Logz.U(TAG)` and then calls `.i` or `.e`. There are six such calls. One logs the configured `shortSideMaxSize`, two report that the size pair is null or has a non-positive side, one reports that the short side is already within the limit, and two report the scale factor for the portrait and the landscape-or-square branch. The name `U` says nothing about its purpose. The wider codebase reaches the same tagged logger under other cryptic names, so one concept has several spellings.

The fix is to call the tagged logger through a single readable name, `Logz.tag(TAG)`, and keep each trailing level call exactly as it is. The portrait and landscape branches log the factor at error level. That looks odd, but changing levels is outside this task, so I keep `.e` there. The `(Object)` casts on the message arguments also stay, because overload resolution may depend on them. I am not adding a local logger field or a wrapper in this class. Call sites across modules should look alike, and one call-site form is easier to search for than per-class helpers.

This only works if `Logz` exposes `tag(String)` returning the same logger type that `U` returns now, with `i`, `e`, `w` and `d` methods. That probably means the logging facade is updated together with this work, and I still need to confirm that the return type matches. Other call sites have to move as well. That includes the Kotlin ones using `Logz.O(TAG)` and `Logz.o.f(TAG)`, the `Logz.i(TAG).d(...)` calls in the RTC engine, and `Logz.b(TAG, msg)`, which becomes `Logz.tag(TAG).e(msg)`. Untagged format-string calls such as `Logz.info` and `Logz.verbose` should probably move to short names like `Logz.i` and `Logz.v`. That matters because `Logz.i` would then mean a formatted info log and not a tag lookup, so any leftover `Logz.i(TAG)` used as a tagger would silently change meaning. Every such site has to be migrated in the same pass.

The strategy's behaviour must not change. A test should confirm that a limit of zero or less returns null, and that a missing size or a non-positive side returns null. An image whose short side is at or below the limit should keep its original size. A portrait image should scale its width to the limit with the height scaled by the same factor, and a square or landscape image should scale its height to the limit. A compile check of the Kotlin and Java call sites should catch any leftover old accessor.